There are two separate implementations of the normalized elliptic lowpass prototype. One is in HighpassEllipticFilter and the other is in FreqScale, and they return different layouts. The elliptic band filters, the highpass LC filter and the tests should all get the prototype, and the polynomial multiply, from one shared place. Otherwise the two copies can drift apart.

Right now EllipticBandpassFilter.criticalQ calls HighpassEllipticFilter.ellipticPrototype. That method returns six rows: zero frequencies, pole real parts, pole imaginary parts, the real pole, the reflection zeros, and the selectivity k. It builds them with its own private jacobi and landen helpers. FreqScale already has its own Landen-based elliptic routine, and EllipticHighpassLc borrows multiply from HighpassLcFilter. I want a single home for both. I'm reshaping FreqScale's routine into ellipticPrototype with exactly the six-row layout callers already index: e[1] for pole real parts, e[3][0] for the real pole, e[4] for the reflection zeros and e[5][0] for k. Then I can delete the copy in HighpassEllipticFilter.

The risky part is the layout. FreqScale's old four-row form put the real pole in e[1][0]. Its doc also describes an even order as a modified form that puts a ripple peak at DC. Any remaining callers of the old elliptic name probably need a look. I also need to be sure the loop in criticalQ, which runs over e[1].length and only for odd orders, still lines up with the new layout. BandFilterDesignsTest reads k from [5][0], so it has to switch to FreqScale too. A test should check that odd and even orders still produce the same zeros, poles and k as the removed implementation.